The homework and timetable widgets fill their text fields by wrapping each string in a freshly built StringBuilder before passing it to setTextViewText. That covers the date header, the task counter, subject and description rows, the "no homework" message, and the timetable cells, including the cleared ones. The wrapping adds nothing. It makes the widget update code noisier and harder to read, and every label shows the same text either way. The widgets should set their labels directly from the strings they already have, with no change in what appears on screen.

In this 2x4 homework widget, every setTextViewText call wraps its value in new StringBuilder().append(...). This happens for the date in lblDatum, the "(" + nrTasks + ")" counter in lblTeller, the subject/chapter/page line in lblVak, the newline-stripped description in lblOmschrijving, and the geenhuiswerkpopup string in lblGeenHuiswerk. setTextViewText accepts a CharSequence, and String is one. The builder is an extra allocation that gets copied into the same text. It probably exists because some other code once needed a CharSequence and the pattern was copied from there. Nothing about it is required.

I'll pass the strings directly. The values fed in (dateString, the concatenations, oms, context.getString(...)) are all Strings already, so the text a RemoteViews carries should not change. One alternative would be a shared helper that builds the CharSequence. That would still leave an indirection, though, and a plain String is the clearest form. The counter logic, the colour calls and the relnotes-version check stay as they are, so only the argument expression changes.

The same pattern appears in the sibling widgets, so I'll clean those up together. The 4x4 homework widget has the identical header, row and empty-state calls. The 4x4, 4x1 and 4x2 timetable widgets blank lblWidgetUur, lblWidgetTijd, lblWidgetVak and lblWidgetLokaal with an empty new StringBuilder(). For those, "" is the equivalent, and it still shows no leftover text. They also wrap the uitval string and ":-)", which become plain literals or getString results. A test should confirm that the header still shows the date and the combined homework-plus-tests count in parentheses. It should also confirm that rows show the expected subject line and the single-line description, and that blanked timetable cells render empty. Checking the text set on a TextView through RemoteViews apply would pin this down.